SuggestedTicketFareSelectionStepResult's serializer still uses the old method names of the serialization API (isSupportedVersion, readObject, writeObject, writeNullable). The API now uses new names, so these overrides no longer match. The serializer needs to follow the current names so it compiles, keeps overriding correctly, and reads and writes exactly the same bytes as before.

The SERIALIZER here is an anonymous ObjectSerializer at version 0. It accepts only version 0 and reads a context id string followed by a SuggestedTicketFare through that class's SERIALIZER. On write it emits the context id and then the fare as a nullable object. Every method carries @Override, so once the base class uses the new names, the old ones stop compiling instead of silently turning into extra methods. The fix is a straight rename: isVersionSupported, read, writeBody, and writeNullableObject on the writer. The neighbouring coders are making the same move, including readNullableString and writeNullableString becoming readString and writeString.

The stored format must not shift. I'm keeping the field order (context id first, then fare) and the nullable handling of the fare. I still need to confirm that writeNullableObject writes the same presence marker that the old writeNullable did, and that it pairs with how SuggestedTicketFare.SERIALIZER.read consumes the data. A test should round-trip a result with a fare and one with a null fare. It should also read version-0 bytes produced by the old code and reject any other version.